The test helpers seed the current city with made-up ids, 1 for Beijing and 2 for Shanghai. Each helper class also saves its own copy of the city record, with guessed coordinates and operate modes. The seed server and the app now use real city codes and include 燕郊, so the current seeds no longer line up with them. The Steps helper should seed 北京, 燕郊 or 上海 under their real codes. The saved record should match what the city list itself stores, and every helper should use the same data.

Today Steps declares BEIJING = 1 and SHANGHAI = 2. Its start routine calls CityUtils.saveCityInfo itself. Any id that is not BEIJING falls through to Shanghai with mode 1, while Beijing gets mode 2. Homes and Renters carry near-identical copies of the same branch. The seed data now keys cities by codes such as 110000, 131000 and 310000, and 北京 has become the order-mode city while 燕郊 and 上海 are renter cities. That leaves all three copies wrong at once.

Instead of patching each copy, I will let Renters own a single saveCity(app, cityId) that writes id, name, centre and mode. Steps will alias its constants to the Renters ones and delegate to it, so the codes and the helper cannot drift apart again. Unknown ids now fall to 北京 rather than 上海. Tests whose landlord flows relied on Shanghai being mode 1 have to move to BEIJING, and their expected community names and city ids change with them. A test should pin down that each seeded city ends up as the current city id with its mode.